The audio screen ships with sharing switched off. The options menu has no Share item, and a row's long-press menu offers only one entry, so listeners cannot pass along what is playing or a track they pick. Sharing already works; it is just disabled. The shipped screen should show Share in the options menu and in each row's context menu by default. The tests should then cover sharing as it actually ships, without forcing private state through reflection to turn it on, since that kind of test can pass against a build users never get.

Today `Audio295024` starts with `shareAllowed` and `shareInMenu` both false. In `AudioScreenTest`, `shareSendsWhatIsPlayingOrTheChosenRow` first asserts that `menuItem(R.id.share)` is null. It then triggers share by calling `onOptionsItemSelected` with a `RoboMenuItem` directly, and it checks that row 2's context menu has exactly one item. Only after that does it call `allowShare()`, a helper that uses reflection to set `shareAllowed` to true, and then it expects "Share" at index 1. Two other tests also call `allowShare()` before sending a Share context item, one for the no-playlist toast and one for the unknown-row case.

What I want is to flip both fields to true in the activity. The other way would be a build flag or resource that sets the default, but that leaves two configurations to test and keeps the reflection hack alive. Making the default true lets me delete `allowShare()` and the `java.lang.reflect.Field` import. After that, every test calls the real option paths.

For the options menu, the test should go through `select(R.id.share)`, the same helper the other actions use, so that it proves the item really exists. The "Listening to Low tone" and remote-URL share texts stay the same. For the row menu I'd rather not hard-code Share at index 1. I'll take the last item (`menu.size() - 1`) and assert that its title is "Share", so the test doesn't depend on how many entries come before it. Dropping the one-item assertion is correct now because Share is there by default. The no-playlist and unknown-row tests keep their assertions: the toast count, "There is no playlist", "Could not get the selected track", and no activity started. Only the reflection calls go.

In a related test class, `AudioScreenDetailsTest` loses its per-class `@Config(shadows = ...)`, and its doc comment now says `ManagedDialogs` is registered for every test through robolectric.properties so all tests share one sandbox. I still need to check that this registration doesn't change dialog behaviour this file relies on. Any other test that counts options or context items might also shift now that Share appears by default, so those need a look as well.